In FollowFragment, two overridden methods have parameters with opaque names: `q2` in onArticleListReceived and `z` in showTip. These names say nothing about what the values are, so the overrides are hard to read. They should get descriptive names, and behaviour must not change.

FollowFragment overrides onArticleListReceived from ArticleRecentFragment. The override forwards its query object to super, then shows the empty view when items is empty, the network is available and the user is logged in. That parameter is called `q2`. The fragment also overrides showTip with an empty body, and its first int parameter is called `z`. Neither name tells a reader what the value holds. `q2` is an ArticleQueryObj, so queryObj fits. The int that comes before the message, duration and preload flag is probably the tip type, so I'm naming it type.

This is only a rename. The Java signatures stay the same, so the overrides still match ArticleRecentFragment and no callers change. Inside onArticleListReceived the one use of the old name is the super call, and that has to use the new name. showTip's body is empty, so nothing inside it refers to the parameter. No new test is needed. The existing behaviour of the empty-view check and the empty showTip should simply stay the same.